The composable lambda wrappers, including the survey ScreenContentLambda, type their composer and return value with the unclear aliases l_2 and x_2. That makes them hard to read and maintain. They should use the real Compose Composer type and Kotlin's Unit so their meaning is obvious. Behaviour must not change.

Right now invoke in ScreenContentLambda casts its first argument to l_2 and passes it as the composer to the ComposeScreens call. It returns x_2.a as the result. From how they are used, l_2 is the runtime Composer and x_2.a is Kotlin's Unit singleton, but nothing in the names says so. The same pattern repeats in the sibling lambdas: RewardItemLambda, SnackbarLambda, ButtonLambda, AddressPanelLambda and others. I'll switch the whole family together so they stay consistent.

I'm only retyping. The cast becomes androidx.compose.runtime.Composer, the return becomes Unit.INSTANCE, and the imports change to match. I'm not touching the $changed handling. ScreenContentLambda still ORs in bit 0 before b_2.B and passes $default through unchanged. Renaming b_2 or e_2 as well would widen the change, so I'll leave those for later. A test should call invoke with a composer and a changed value and check two things: it returns Unit.INSTANCE, and the target composable gets the same flags as before.